Some methods in the Utils helper class and the gallery adapter store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return those values directly and read more cleanly. Behaviour must not change: the same URIs and view holders come back as before.

When no MediaStore row exists for the path, both the video and image lookup helpers in Utils close the cursor and build ContentValues with the DATA column. Each then inserts into the matching EXTERNAL_CONTENT_URI and assigns the result to a local `uri` that is returned on the next line. The local does nothing. Returning the insert result directly is the smallest fix and keeps the same value, including a null if the insert fails. The else branches build `uri` from the cursor's _ID through buildUpon and appendPath. I leave those alone, since that code goes on past what I'm touching here, and I'll check it before treating it as the same pattern.

ImageAdapter.onCreateViewHolder has the same shape. It inflates list_item_gallery into a final `itemView` and passes it straight to ItemViewHolder, so I'll inline that too. No callers change. No new test is needed. The existing behaviour of inserting a new entry versus building a URI from an existing _ID should keep passing, and so should holder creation.